The Thrift struct classes, MergePeopleOperation among them, each carry pairs of methods for copying and field lookup. A raw `TBase deepCopy()` and `fieldForId` only forward to `deepCopy_2` and `fieldForId_2`. Callers should get a typed `deepCopy()` and a single `fieldForId` directly, with no odd `_2` names.

In MergePeopleOperation, `deepCopy()` is declared as returning the raw `TBase` and just calls `deepCopy_2()`. That method holds the real work: it calls the copy constructor and returns a `MergePeopleOperation`. `fieldForId` works the same way, forwarding to `fieldForId_2`, which calls `_Fields.findByThriftId`. Callers who use `deepCopy()` lose the concrete type and have to cast. It is unclear why the `_2` variants exist. The same pattern appears in PeopleContact, CustomField, FaceDownloadInfo and several other structs.

Java allows a covariant return type on an override, so `MergePeopleOperation deepCopy()` can satisfy `TBase` directly. I will delete the forwarders and rename the `_2` methods to the interface names. I prefer this to keeping both, because the duplicates add nothing. Anything that still calls `deepCopy_2` or `fieldForId_2` by name will break, so I need to search the rest of the project for those calls. A test should check two things: `deepCopy()` returns an equal but distinct `MergePeopleOperation` without a cast, and `fieldForId` still returns the same result as `findByThriftId`.